The pull-to-refresh listener for the My Attention doctor list is written against opaque types (d_2, h_2, method u), so it is hard to read. It should use the refresh library's real listener and layout types and its named callback, keeping the same refresh behaviour.

Today MyAttentionRefreshListener implements an interface called d_2 and overrides a method u taking an h_2. On refresh it clears hasMore, resets the page number to 1 and calls callRequestDoctorList on the fragment. The behaviour is fine. The problem is that nobody can tell from the names that this is the SmartRefreshLayout refresh callback. Sibling listeners such as RefundRefreshListener, RechargeRefreshListener and the order listeners are being moved to the same types, so this one should follow.

I'll import com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, implement OnRefreshListener, and rename u to onRefresh(RefreshLayout). The body stays untouched. Some siblings use fully qualified names inline, but imports read better here. I still need to check that wherever this listener is registered, the refresh layout expects OnRefreshListener, and that other users of d_2/h_2 are moved too. A test should pin down that onRefresh sets hasMore to false and page to 1 and then requests the list once.